When a request fails in the activity list, page is decremented whenever page exceeds 1. This happens even when the failed request was a page-1 reload that never raised page. A refresh failing after a few scrolls then leaves page one behind, and the next scroll re-fetches a page already loaded. Only failed next-page loads should undo the page increment.

In ActivityFragment, both the bad-status branch and onFailure decrement ActivityFragment.this.page when this.page > 1. That guard checks the field's current value, not which page the failed request asked for. After scrolling, page sits above 1. A pull-to-refresh requesting page 1 does not increment page, so when it fails, the guard still passes and page drops by one. The counter drifts below the pages actually loaded. The request's own page_num says whether a page++ preceded it, so I key both guards on page_num > 1 instead. A page-1 request then leaves page untouched, and a failed next page still rolls back.

A test should fail a page-1 refresh with page already above 1 and check that page is unchanged. It should also fail a next-page load and check that page drops by one. I update the comment to match. TeacherActivity gets the same fix for the same drift.